The share result callbacks for voice and timeline shares store the caller's three id lists under names that do not match what the lists hold. The caller passes success, failed and repeat lists, but the fields read as "pending", "done", "ids" and "failedIds" in shifted positions. This makes the code easy to misread, for example taking the failed list for a pending one. The names should follow the caller's meaning, and share behaviour must stay exactly the same.

VoiceShareCallback receives successIds, preparingList and failedIds and stores them as pendingIds, doneIds and failedIds. TimelineShareCallback and TimelineRetryCallback do the same under ids, pendingIds and failedIds. The comment in VoiceShareCallback says the fields keep the caller's order (success, failed, repeat) and pass it back unchanged. So "pendingIds" is really the success list, "doneIds" is the failed list, and "failedIds" is the repeat list. In TimelineShareCallback, id 7 is moved out of "pendingIds" on success and added to it on code -1. That only makes sense once you see that this list is the failed list. The voice and timeline share onResult methods also return a local boolean (bold, val) that is never set to anything but false.

I'll rename the constructor parameters and fields in all three classes to success, failed and repeat, in the order already used. I won't reorder the arguments to fit the old names, because that would change what showResultNotification and the genre string receive. The lists are shared by reference: the retry callback sees the mutations the share callback makes, and showResultNotification gets the same objects. So every read and write has to move to the matching new name, with no copying. I'll return false directly instead of through the dead local, and give the deserialized RecordEntry (data2) a readable name.

Tests should check that showResultNotification receives the same three list instances in the same positions as before, for both the voice and timeline paths. They should check that tBean.genre gets the first list's ids appended. On the timeline side they should check that, on result code 0, 7 is added to the first list and removed from the second. On -1, 7 should be added to the second list only once, and any other code should show nothing.